Taking a photo or a video from the page is broken end to end. The camera opens and writes to its target, but when the result comes back, the code that finishes the capture cannot find the asset id of the file that was just written. It reads the current media object's URL field. The capture starter records the id somewhere else. It also still uses the old choice-callback contract and an untyped holder with casts. The capture step should store the target's id where the result and image-edit paths expect it, so captured photos and videos reach editing or upload.

Right now the listener implements `ChoiceCallback.onChoice(int mode)`. In both the video and photo branches it calls `ImageStorage.createCaptureTarget(context, isVideo, flag)` and receives a `DownloadQueueHolder`. It casts `queue` to a String and stores that in `currentMediaObject.mediaId`. It casts `payload` to a Uri and passes that as `MediaStore.EXTRA_OUTPUT`. The video intent also sets the duration limit to 10 seconds. None of that intent setup needs to change.

The bug is that the two halves of the flow disagree. The new activity-result handler reads `media.mediaUrl` for photo index 0 and passes it to `ImageStorage.getAssetUrl`. For video index 4, it relies on `mediaUrl` having been set before posting. `ImageEditResultListener` now writes `mediaUrl` as well. So an id left in `mediaId` is never seen, and the photo path resolves from whatever stale value `mediaUrl` happens to hold. The fix is to write the target's id into `mediaUrl` in both branches. I could keep writing `mediaId` and teach the handlers to read it, but every other path in the project has moved to `mediaUrl`. Keeping one field is simpler than carrying two.

I'm also switching the return type of `createCaptureTarget` to a typed result with `id` and `uri`, which removes the two casts. With the untyped holder, a mismatch only shows up at runtime as a ClassCastException when the camera is about to launch. The interface becomes `PermissionCallback.onResult(int mode)`, and `FilePaths` now lives under `helpers`. Whoever constructs this listener and calls `onChoice` probably has to move to `onResult` too, and I need to check that. `ImageStorage.createCaptureTarget` itself must return the new result type.

Edge cases: if the user cancels the camera, the handler calls `deleteCurrentMedia`. That only works if `mediaUrl` was set before the intent started, so the id has to be assigned before `startActivityForResult`, which it still is. The ActivityNotFoundException path runs after the id has already been stored, so I should check what cleans that up.

A test should call `onResult` in both video and photo modes. It should assert that `currentMediaObject.mediaUrl` equals the `id` returned by `createCaptureTarget`. It should also assert that the intent's EXTRA_OUTPUT equals that result's `uri`, and that the video intent carries the 10-second duration limit.